Parameter names in the notification and related service code don't say what the values actually do. The boolean passed to scheduleNotification is called scheduleIfPiped in the manager and loop in the interface, but it ends up as the "autoCancel" extra on the alarm intent. Names should match behavior across the interfaces and their implementations so callers aren't misled.

In the notification manager, scheduleNotification takes a boolean named scheduleIfPiped and passes it to the private getAlarmPendingIntent. That method puts it into the intent extras under the key "autoCancel". The interface declares the same parameter as loop. Neither name describes what the flag does, and the two don't agree. The fix is to rename the parameter to autoCancel in the interface, in the public method and in the private helper. The extras key already uses that word. The overload that calls getAlarmPendingIntent with false and empty strings needs no change. Behavior stays identical because only names move.

The same cleanup is worth doing in the neighbouring service code. The Firebase level logging takes categoryName instead of zoneName. The ads interface's interstitial booleans become twoInARow in both the interface and GoogleAdsManager, and its banner booleans become notifyListener. onDataLoaded uses the conventional byte[] data form. These are all rename-only edits, so no behaviour changes at runtime. Still, the build must compile, and a scheduled notification should still carry the passed value in its "autoCancel" extra.